On the enterprise specialist payment screen, the test checks the "free at payment" fee and nothing more. It should also confirm that the amount the health plan covers has a visible, non-empty label, and that the Proceed button sits below the fee rows. A broken layout there would mislead patients about what they pay.

The enterprise test already waits for the net fee to fill in. It then checks the text against R.string.label_free and saves the "ent-specialist-payment" screenshot. That covers the amount, but not how the payment section is laid out. A regression could hide or blank the covered-by-plan label, or move Proceed above the details, and the test would still pass. I want both of those pinned. I look up tv_covered_by_health_care_plans_label from the paymentDetails root and assert three things: the view exists, isShown() is true, and its text is non-empty. I use isShown() instead of a visibility flag because it also catches a hidden parent. I check for non-empty text rather than an exact string, since the label wording is probably set elsewhere, and that needs a look.

For ordering, I require proceedNext's root top to be at or below paymentDetails' root bottom. I use >= because the two can sit edge to edge. The assertion goes after the wait and the save, so layout has settled and the screenshot is unaffected. The null check comes first so a missing view fails with the message instead of crashing.